The main-screen tests start the activity and only wait for the service page and the localized texts. The version-check answer can still arrive later and leak into the next test, which makes results flaky. Each test's start-up work should finish inside that same test.

Right now MainJobsTest's setUp sets is_not_first_start in prefs. Its start() then builds BomtoonTWMainActivity with Robolectric, shows it through Host.show, and waits until the web view has a lastLoadedUrl and AppPrefs.localized is set. PurchaseTest, BridgeTest and LoginTest repeat the same boilerplate. None of them waits for the version check, which probably shows up as webViewModel.logSession being filled in. That answer can land after the test ends and disturb the next one. Fixing the wait condition in each copy would just spread the duplication further.

So I'll put the launch and the settle wait in Host: one helper marks the later start, builds, shows and settles, and a second settle helper also covers logSession. MainScreenTest tests the first start, so it keeps its own build but uses the same settle wait. In MainJobsTest, start() keeps the optional intent, now nullable, and still stores the controller. The prefs write moves out of setUp into the helper. Tests should confirm that nothing from start-up arrives after setup has finished.